The recordings screen tracks playback state with a flag called `isPlaying` on the window, but that flag actually means the opposite. It is set true when the user pauses the current recording and false when playback starts, stops, completes, or the screen is stopped. Anyone reading the item click handler or the completion handler is misled, and it invites bugs. The flag should be named for what it really records, a paused state, everywhere it is read or written. Play, pause and resume behaviour must stay exactly as it is now.

In the item click listener, the "same item is playing, pause it" branch checks that `mediaPlayer.isPlaying()` is true and that `window.isPlaying` is false, then sets `window.isPlaying` to true before calling `pause()`. The resume branch needs the player not playing and the flag true, then clears it before `start()`. So the field is really "paused by the user". The stop path, the fresh-start path after `prepare()`/`start()`, the completion listener and `onStop` on `Records_Window` all reset it to false. The logic is consistent. Only the name is wrong, and it sits next to a real `mediaPlayer.isPlaying()` call in the same condition, which makes it easy to confuse.

I will rename the field to `isPaused` and keep every assignment and check exactly as it is. I am not flipping the flag's polarity to keep the name `isPlaying`. That would mean inverting every condition and every assignment across several files, and a slip could break pause/resume. A pure rename cannot change behaviour. The field lives on `Records_Window`, so every use has to move with it: the six sites in the click listener, the completion listener's reset and `onStop`. There are probably other references in files I haven't checked yet, and the compiler will flag any I miss. While in `Records_Window`, I will also rename the parameter `i` in `getItemView` to `position` for readability. The logic there stays the same.

A test should pin down the sequence: tap an item to start it, tap it again to pause (the icon becomes `nplay` and the flag is true), and tap again to resume (the icon becomes `npause` and the flag is false). Completion and `onStop` should leave the flag false and `currentIndex` at -1.